Actors keep their own "can be hit" and "drawn" switches, separate from the general enabled/visible state the rest of the game reads. The two drift apart. A spent enemy shot stays enabled, so it never goes back to the projectile pool. A dead enemy that was hidden still counts as visible to other code. Fights and enemy projectiles need one consistent state, so that an actor that is switched off or hidden is treated that way everywhere. Actors built with the default constructor also need a sensible damage scale rather than none.

Right now Actor declares two booleans of its own, canHit and hasAnim, next to layer, paused, walking, isWalkable and aiFlag. The typed setup sets them per kind. Kind 12 (the pooled shot) gets both false. Enemy types and kinds 14/16/21 and 22/17/26 get both true. Kind 23 gets canHit true and hasAnim false. Behaviour code flips them later: a shot that lands calls the player's onHit and clears both, state 13 clears both, state 14 clears hasAnim and sets removed, and kind 23 sets hasAnim again on entering state 3. The explosion sweep also reads hasAnim to decide which enemies it zeroes. So the idea is already there: whether the actor takes part in collisions, and whether it is shown.

The problem is that the rest of the engine speaks a different vocabulary. GameScreen's projectile setup writes projectile.enabled = true, and Player2 writes this.canHit = true. I take enabled and visible to be the fields Actor inherits, probably from Companion, that generic drawing, collision and pooling code consult. Because Actor keeps private copies, clearing canHit on a spent shot never clears enabled. The pool still sees the shot as live, and a dead enemy with hasAnim false can still be visible to anything reading visible. Each flag pair tracks the same fact, so keeping both and mirroring writes would just leave two places to forget.

So I will delete canHit and hasAnim and use the inherited enabled and visible directly: enabled where the code said canHit, visible where it said hasAnim. That covers the per-kind setup, the state handlers, the linked-spawn check in the spawner, the specialActors walk, the explosion sweeps over actors and spawnedActors, and the kind-16 projectile spawn. Player2's constructor has to switch to enabled too, or it won't compile. I prefer this to keeping the Actor fields and syncing them in setState. Syncing would mean every direct assignment, and there are many, has to remember the twin.

There is a consequence to check. Anything that used to read the inherited visible now sees real values. The GameScreen pool path sets enabled on a reused projectile but not visible. A shot that was hidden when it landed would be reissued invisible, so that setup must also set visible = true. I also want the no-argument Actor constructor to give damageScale a default of 10. Right now it only sets kind and facing, so an actor made that way, probably including Player2, otherwise starts with a zero scale. I should confirm how damageScale is used in the damage math before relying on 10.

Edge cases: kind 23 starts enabled but invisible and becomes visible only in state 3. Its "not visible" branch in state 10 snaps home and resets, and that must keep working under the new name. Kind 12 starts both false and is enabled only by the pool. Anything else that reads Companion's visible to decide drawing will now skip actors that were "no anim", and that seems to be the intent, though drawing code still needs a look.

Tests should pin behaviour, not names. An archer should fire a kind-12 shot that is enabled while flying, hurts the hero, and is no longer enabled once spent. An enemy killed by the attack combo should reach state 13, decrement enemyCount, and after a while end up removed and not visible. Combat tests for stun, shield block and onHit should still pass, so the rename changes nothing in damage outcomes.